The country picker, along with the city pickers, still relies on the old recycler package, and on the old `CountryCodes.entries` list. Those are being replaced by the `adapter` package, which names the factory methods differently, and by `CountryCodes.countryEntries`. As it stands the picker no longer compiles. It needs moving to the new APIs while behaving exactly as before.

At present, MiSelectCountryActivity sets up its list using a `HolderFactory` taken from `recycler`. The factory overrides `create` and `accepts`, with `accepts` always returning true. When `CountryCodes.countries` is null the activity builds it once, by walking `CountryCodes.entries` and keeping only those entries that have '|' at index 2. The holder types now come from `adapter`, whose factory methods are `createViewHolder` and `matches`, and the source list is now `countryEntries`. The fix is therefore a straight renaming: I change the imports, rename both overrides without touching their bodies, and read from `countryEntries`. A compatibility shim would be the alternative, but these screens have no use for one.

MiSelectCityActivity and MiSelectCitiesActivity are making the same switch, so the pickers stay in step. The charAt(2) test is left unchanged, and so is its implicit assumption that each entry has at least three characters. A test should confirm that the list still shows every entry and that `countries` is still built from `countryEntries` only on the first launch.